The web-activity controller still calls the channel-revenue core, the plugin-center core and the start-web-by-act-id event args by names those APIs no longer expose. Those names are queryCompetitionAct, setWebViewController, isPluginCenterViewShow and the getUrl/getJsonStr/isCompet/isLive/getFrom getters. Until the controller uses the current API surface, it does not build. Competition and live activity pages must keep opening with the same URL, parameters, priority and source. The plugin container must still start with the correct visibility. Nothing users see should change.

Today the controller requests competition activity data by calling IChannelRevenueCore.queryCompetitionAct(tcId, subId). It registers itself with that core through setWebViewController(this). During initialization it seeds the plugin-center visibility by asking IPluginCenterCore.isPluginCenterViewShow(). onStartWebByActId forwards the event's url, jsonStr, actName, compet, live, priority and from into startWebAct. Those calls are now stale. The same rename wave touches other controllers too, such as the OF player's listener callbacks and AIFactory.playNext, so this is a coordinated API shift and not a local bug.

For each call I pick the current counterpart. requestChannelInfo(tcId, subId) takes the same two ids that queryCompetitionAct took, so requestCompetitionAct keeps its shape. attachWebView(this) takes over the registration. There is probably no direct boolean for the plugin view any more. I derive visibility from getCurrentActivatedPlugin() != null and feed it into the existing onPluginCenterViewShow event args, so the initial sync path stays the same. I should check that "a plugin is activated" really means "the plugin view is shown". If the core can hold an activated plugin while its view is hidden, the container would start visible when it shouldn't. For the event args I map getActUrl, getExtraParams, isCompetition, isForceShow and getSource onto the existing startWebAct parameters. I keep startWebAct's signature so its other callers are untouched.

The riskiest mapping is isForceShow onto the `live` parameter. Swapping it with isCompetition would send activities down the wrong branch. A test should pin that a start-web event with competition=true and forceShow=false reaches startWebAct with compet=true and live=false, and that url, extra params, priority and source pass through unchanged. Another test should cover the initial plugin-visibility event both with and without an activated plugin.